The LINE "add person in charge" screen no longer builds. The click helper, the LINE agreement and invitation types, the LINE use cases and the `toStringOrEmpty` helper now live under the `app.*` packages. The shared date formatter now calls its pattern enum `DateFormat`, not `FormatType`, and offers a short date-time pattern. The screen should compile against these relocated classes and keep showing the invitation validity date in the short `yyyy/MM/dd HH:mm` form. Tests also need a plain static way to reach the screen's presenter, as the registration screen already provides.

Right now this activity imports the click extension, the agreement and invitation module types, the repositories, the use cases and `toStringOrEmpty` from the old `jp.co.mimevel.sliapp.android` packages. Those classes now sit under `app.presentation.click`, `app.invite`, `app.line`, `app.usecase.line` and `app.util`, so the imports no longer resolve. `getValidDate` is also broken. It still asks for `DateFormatter.FormatType` and `Date_TIME_FORMAT_VALID`, but the shared `DateFormatter` now only has `DateFormat`, with `DATE_TIME_FORMAT` and `DATE_TIME_SHORT_FORMAT`.

I could rename every use of the old types across the activity body. Instead I will alias them at the import site: `Agreement as LineAgreementModule`, `InvitationInfo as LineInvitationCodeModule`, and likewise for the two repository names. That keeps the body and its override signatures textually unchanged and limits the change to the header. The repository aliases point at `app.line.LineAgreementUseCase` and `app.line.LineInvitationCodeUseCase`. The real use cases are imported from `app.usecase.line`. It is unclear why two use-case types share these names, so I still need to check that the `app.line` types match how the activity builds its repositories. The other `jp.co.mimevel` imports for the framework API classes and the base activity stay as they are.

For the date, the value is still parsed with `DATE_TIME_FORMAT` in `DateZone.UTC`. It is then formatted with `DATE_TIME_SHORT_FORMAT`. According to the formatter, that output uses the device's time zone and `Locale.JAPAN`. A timestamp that does not match the `'Z'` pattern will make `SimpleDateFormat.parse` fail, so the behaviour for malformed server values is worth a look, though I am not changing it here.

For test access I will add a `@JvmStatic` accessor to the companion object that returns `addLinePersonInChargePresenter`. This mirrors what the registration activity now does. The companion sits inside the class, so it can read the property even though outside code probably cannot.

Tests should pin down three things. First, a known UTC timestamp renders as `yyyy/MM/dd HH:mm` in a fixed device zone. Second, the static accessor returns the same presenter instance the activity uses. Third, the screen still inflates and binds agreement and invitation data through the aliased types.